In the bus order editor, edits such as the chosen passenger count or the get-off notification toggle are lost after leaving the app and coming back. The screen reloads the order from its navigation arguments on every resume. Edits should survive a pause and resume so users don't lose their work.

Today onResume in BusOrderEditorFragment calls viewModel.createEmptyBusOrder when args.orderId is 0, and otherwise loads the existing order. It does this on every resume, and the existing comment says so. Any pause and resume therefore replaces the in-progress order with a fresh one from the arguments, which overwrites picker and switch changes. The fix is to request the order only once per fragment instance. I'll add a private orderRequested flag and return early from onResume once it is set. Moving the load to onCreate or onViewCreated would also work, but it changes more lifecycle timing. The guard keeps the existing call site and its behaviour on the first resume. One thing to check is what happens after configuration changes or view recreation. The flag lives on the fragment, so a recreated fragment loads again, and whether the view model keeps the edited order in that case still needs a look.

The test in OrderTest should make edits and then drive the editor through STARTED and back to RESUMED using setMaxLifecycle. It should then let the main looper idle a few times and assert that the destination, date, time and passenger text views still show the edited values.